The Algolia tracking classes under data_new.analytics are being retired in favour of the shared tracking module, which exposes equivalent event and item types. The shopping search result screen still imports the old AlgoliaTrackingData, so it needs to use the shared equivalent for search-click tracking to stay consistent with the rest of the app.

This fragment imports AlgoliaTrackingData from tw.com.norsatix.norsatix.data_new.analytics. It probably uses it when reporting search-result clicks through SendAlgoliaSearchItemClick…. The other screens, the view models and AddToCartCase are all moving to tracking.TrackingEvent, and the whole app should share one tracking type. Rewriting every reference in this file would add noise. Instead I import tracking.TrackingEvent under the alias AlgoliaTrackingData, so the body keeps compiling under the old name. This matches how the other call sites handle it.

An alias hides shape differences, though. Elsewhere the new types no longer take the named arguments eventName and tracker. TrackingItem2 wants an extra trailing argument, passed as null in the other call sites. Params are now count and algoliaTrackingData, and Navigator.openLink takes activity and algoliaTrackingItem. I still need to check each AlgoliaTrackingData construction here for named arguments and argument order. A test should confirm that a result click still sends the same event name, queryId, objectId and position as before.